Batch processing has two gaps with no test coverage. Resizing to a size in inches should turn the typed measure into pixels at the panel's resolution and keep the picture's proportions. With "Delete original file" on, a source image must be removed only when its converted copy has actually been written. A failed save must never cost the user the original. Both behaviours need tests so they do not slip back. The test helper that makes working folders also has to work when it runs before anything else has set up the editor.

The batch tests build their folders with `folder`, which resolves a name against `Editor.dir`. That field is probably only filled in once the editor has been started. If a batch test happens to run first in a fresh run, the folder can land somewhere unintended. I'll have `folder` call `Editor.get()` before touching `Editor.dir`. That call can throw, so `folder` has to declare `throws Exception`. Every caller is already a test method that throws, so nothing else has to change.

For the inch case, the test writes two 40×20 images and turns on only Resize in the `BatchOpPanel`. It then picks the inches mode in the `ResizePanel`. I need a way to reach that mode's radio button. I'll collect the radio buttons that share a parent with the first one and sort them by their y position. Going by the panel's order from top to bottom, that gives pixels, percent, inches and cm. Row 2 is inches. This ties the test to the layout order rather than to label text or field names, and it stays readable through a small helper, `modeButton`. I'll type "1" in the inch field, `jTextField3`, and "2.54" in the cm field after it, `jTextField4`, so the two agree the way a user would leave them. The output should then be `(int) m_Res` wide and half that high. I'll read the expected values from the panel's own `m_Res` and not hard-code a dpi, because I don't want the test to depend on whatever resolution the panel is set to.

The editor is shared across tests, so the panel's mode persists. After processing, a `finally` puts the mode back to percent, row 1, so later tests start from the state they expect. The call to `process` sits inside the `try`, so a failure in processing still restores the mode.

For the failed save, I need a save to fail without mocking. A directory named `k.jpg` in the target folder does that: writing the converted file onto a path that is a folder cannot succeed. Only Format Change is on, set to the JPG entry, found by its label prefix because the exact text may carry more after it. "Delete original file" is on, and so is "Overwrite". Overwrite matters here. Without it, an existing target would probably just be skipped, and the failing-save path would never be exercised.

The expectations cover both sides. `k.png` must still exist in the source, because its conversion failed. `l.jpg` must exist in the target, and `l.png` must be gone, so that deletion still happens for a save that worked. Checking only that `k.png` survives would also pass if deletion were switched off entirely, so the second image keeps the test honest. Again, a `finally` turns "Delete original file" back off. That option is destructive, and leaving it on for later tests would be risky.

Both tests reuse the existing `open`, `check` and `process` helpers, which already drive the dialog to "Operation Completed." I only need the new `JRadioButton` import. Whether the production code already meets both expectations still needs a look when I run these. If it does not, the fix belongs in the batch resize and save/delete logic, not in the tests.